The track-info helpers on the audio activity have names that mislead. The call that clears the previous track's info before dialog 2 opens reads like it only hides a progress indicator, and the other two names are similarly unclear. Renaming them to match their roles keeps the many call sites understandable.

In this listener, the step commented as clearing everything first is `hideTrackInfoProgress()`. After it, the title, description and the `trackInfo`-derived fields are filled. Then `updateTrackInfoViews()` refreshes the views and `showingTrackInfo` is set. Finally `resetTrackInfoState()` runs just before `showDialog(2)`. The names don't match the roles. The first call is a reset, and the last is preparation for the dialog. "Views" is vaguer than the labels it probably updates. I'm renaming them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same step.

The order of calls must not change. The listener variants prepare the dialog after setting `showingTrackInfo`. The Runnable variants prepare right after the reset. Both orders stay as they are. The definitions on each activity class still need a look so they get renamed together with every caller, or the build breaks. A test should pin down that a null `trackInfo` still blanks the fields, refreshes the labels, and shows dialog 2.